When a global mission has ended on the backend, which then stops returning it, opening it from the home card should still show the app's stored copy with its title and goal intact. This case needs a regression test so that losing those texts gets caught.

In GlobalMissionTest the home card shows a cached global mission, "Together, cross France" with "3,000 km". Nothing yet covers what GlobalMissionView shows when the backend no longer answers for that mission. That matters because the app probably reloads the mission when the card is tapped. If the backend treats it as over and returns nothing, the screen could drop the stored title and goal and show blank or partial content. I want a test that pins the stored copy in place instead.

I log in, wait for both texts to appear on the home card, then set end_date on the single globalMissions row to a past date. I don't delete the row, because an ended mission is the realistic case. Next I tap the card_view inside view_globalchallenge and wait for GlobalMissionView. The test then checks that the view's texts contain both the title and the goal. It checks both texts together in one containsAll, since either one could be the one that gets lost.